The supermarket price-edit callback stores its captured product, owning fragment and list position in fields with unclear, symbol-laden names ($product, this$0, $position). That makes the logic hard to read and maintain. I want those fields to have plain, descriptive names, in line with the cleanup going on across the listener package, and price editing must keep working exactly as it does now.

Today SupermarketPriceEditCallback keeps its constructor arguments in public fields named $product, this$0 and $position. Its invoke method always clears the takeout flag. In mode 0 it sets the revision price, zeroes the discount rate and clears isDiscount. In mode 1 it resets the revision price to 0.0, applies the rate and sets isDiscount to 1. In any other mode it changes nothing more. It then asks the fragment's view model to notify the cart adapter for that position and refreshes cartList. The logic is fine; the field names make it read worse than it should. I will rename them to product, fragment and position, which match the constructor parameter names and the style of sibling classes in this package, such as ProductDtoIdMatcher and TakeAwayAggregationListObserver.

The fields are public, so anything that reads them directly would break. I still need to search the project for references to $product, this$0 or $position on this class and update them. The constructor signature stays the same, so callers that only construct the callback are fine. Behaviour must not move. A test should pin down the per-mode field updates: takeout is 0 in every mode, mode 0 gives price, rate 0 and isDiscount 0, mode 1 gives 0.0, the rate and isDiscount 1, and other modes touch nothing else. It should also check that notifyItemChanged gets the captured position and that cartList is refreshed after each call.